Every login path, and the "remember me" option, copies the password the user typed into the app's local preferences under "pw_str". No login should keep the password on the device. This matters because that copy stays there indefinitely after sign-in.

Right now this activity writes et_password's text into "pw_str" in two places. One is the login-success handler, next to the email, phone, NRIC, customer_id and sid. The other is the rb_remember_me checked branch. LoginActivity, LoginInviteActivity and PasswordFragment do the same, so all of them need the same treatment. I'm writing an empty string to the key instead of dropping it. Readers such as ChangePasswordDialog call getString("pw_str") and should keep getting a plain empty value. Each later login or remember-me save also overwrites whatever an older install left there. Whether AppPreference has a remove call, and whether anything else reads "pw_str", still needs a look.

The visible side effect is in the profile-edit change-password flow. It fills et_current_password from "pw_str", so that field will now start blank and the user types the current password. I'm updating that dialog's comment to say so. A test should pin down that "pw_str" is empty after a successful login and after a remember-me save. It should also check that the profile-edit dialog opens with an empty current-password field.